The trade-circle delisting screen looks finished but much of it does nothing. The goods-info and performance-rules sections appear when goods data arrives, but they stay empty. Picking a spot warehouse receipt only changes the label and does not limit how much can be picked. Typing a quantity writes to the wrong field of the price/quantity data, so the amount is computed from a stale quantity. The submit button sends only the goods data, with no price, quantity or account and no input checks. The screen should show its data, respect the receipt's available quantity, and place a checked bargain request or deal order, then close.

Today most of the bindings on this screen are inline lambdas, and several of them do less than the layout suggests. The goods-info container and the rules container each observe viewModel.wrGoodsInfoData only to switch between GONE and VISIBLE, so a non-null value reveals two empty boxes. The account row calls viewModel.showSelectAccount(true), and the account text shows accountid. The receipt row calls viewModel.showSpotWarehouseReceipt(true), and its label changes to wrwrid only when a receipt is non-null. The max-pick label prints the value, or 0.0, followed by data.enumdicname. The amount label prints calculationAmount() followed by 元. The balance prints enableamt. The submit button calls viewModel.submitInquireOrder(data) and nothing more.

The clearest bug is in the quantity text watcher. The comment next to it says the named argument replaces only the quantity, but the copy sets orderNumberTotle, not number. Since the amount is recomputed from priceAndNumberData, the entered quantity probably never reaches the amount calculation. The fix there is to copy with number = text.toDouble() and leave price and margin rate as they are.

For the missing behaviour I want each binding to be a small named observer or click action that takes the view, and the activity where it needs more, in place of a growing lambda. The goods container gets a second binding on wrGoodsInfoData that builds one name/value row per goods item. The rules container gets one that builds one item per performance step. The existing visibility bindings stay as they are. The receipt label's binder also needs the activity, because choosing a receipt should cap the pick quantity at that receipt's available quantity, not just show its id. The max-pick label's binder likewise needs the activity, probably for the unit name. The amount observer probably also updates the margin figure, hence a name that covers both. The account and receipt rows open their sheets through actions that hold the activity. The submit button gets an action that checks the inputs first and then sends a bargain request or a deal order before finishing the activity. The other listing and delisting screens are moving the same way, with account rows and quote-range bindings turned into named observers, so this keeps the screens consistent.

Some edge cases I have to keep. Whether a null receipt should restore "请选择现货仓单" is something I have to decide in the binder, since the current code leaves the old text in place. The amount currently stays on screen when a null arrives, and I should keep that unless the margin update needs it cleared. The empty-text guard in the quantity watcher stays, so an empty field does not throw on toDouble. The cap on pick quantity has to handle a receipt whose available quantity is zero or missing.

What else needs checking: the view model's submit path has to accept price, quantity and account, or the action has to read them from the activity's LiveData. Whether the bargain request and the deal order go to the same call or to separate ones still needs a look. The account text observer may differ from the old accountid display, so I need to confirm which field it shows.

A test should pin down three things. First, a typed quantity lands in number and changes calculationAmount(). Second, selecting a receipt caps the pick quantity at its available amount. Third, submitting with a missing account, price or quantity is rejected, while valid input sends exactly one request and closes the screen.